The null checks on public entry points in the restore widget code, such as RestoreDialog, RestoreButton, clickableWithDismiss and clickableWithoutAction, go through a helper with the unclear name ha0.l_2 and its one-letter method f. Nobody reading the code can tell what that call does or what fails when a caller passes null. The checks should use the standard Kotlin runtime null-check calls, named plainly, and keep the same parameter names in their messages. That makes the code easier to read and review. Other files that use the same helper need the same treatment.

Each public function here starts with calls like l_2.f( onRestore, "onRestore" ), passing a value and the name of the parameter, or "<this>" for the receiver of an extension such as clickableWithDismiss. From how they are used, these are probably parameter null checks, and elsewhere a two-argument l_2.e call is used on expression results, such as the substring(...) value in AppHelpers and descriptor.defaultType in KClassValue. The problem is readability. Nothing in the name ha0.l_2 says what it checks. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e.

I keep the argument order and the message strings exactly as they are, "<this>" included, so a null still reports the same name. In this file I touch nothing beyond the import and the call sites: the composer.e0 keys, the flag logic and the modifier building all stay as they are. The other option would be to keep the ha0.l_2 helper and only rename or document it, but that adds a local wrapper. The standard Intrinsics calls already say what they do, and most Kotlin readers know them. I only replace l_2. Other ha0 types, such as ha0.m_2, which ConstantStringifier still extends, are not part of this.

The same replacement goes into the constant.values classes' resolveType methods, IntegerLiteralType, ConstantStringifier and AppHelpers, and into every other file that still imports ha0.l_2. A search for that import afterwards should find nothing left. A test should call RestoreDialog with a null onRestore and a null onDismiss, and clickableWithDismiss with a null receiver, and check that each fails with a message that names the parameter, "onRestore", "onDismiss" or "<this>". It should also check that valid arguments behave exactly as before.